Text typed through the on-screen keyboard often comes out wrong in the engine's text fields. When an input method composes a word and then commits it, the letters already sent while composing stay, so the word appears twice. Deleting around the cursor is also off: asking to delete characters on both sides sends only the difference in backspaces, so too few characters go and those after the cursor stay. A key event carrying several characters also keeps only its first one. Typed text should match what the keyboard shows, so that users can enter and correct text.

In the input connection's commitText, each character of the committed text goes to the native app as its own char-press event. Nothing is done about composing text that was already pushed to the engine. Input methods that compose first and then commit the same word therefore leave the composed letters in place, and the engine gets the word twice. In deleteSurroundingText, numDel is Math.abs(leftLength - rightLength), and that many backspaces are sent. A request of 2 left and 2 right deletes nothing. A request of 2 left and 1 right deletes one character where three are wanted. The characters after the cursor are never reached at all.

For the commit, I erase what is already in the engine before sending the final text. That means one KEYCODE_DEL press per character of mComposingText, with a null check, then the char presses as now. After that I reset mComposingText to "", so that a later commit does not erase text again. I also reset it when there is no native app, so the state stays consistent. The native side only gets key and char events, so backspaces are the only tool I have to undo text.

For deletion, I send leftLength backspaces for the text before the cursor. For each character after the cursor, I send a KEYCODE_DPAD_RIGHT and then a backspace. Backspace is the one delete I already rely on, so I step over each character and remove it rather than assume the engine has a forward delete. This relies on the engine moving the caret on DPAD_RIGHT. That probably needs a look on the native side. When rightLength is zero, the behaviour is plain backspaces, as before whenever the right side was zero.

The multi-character key event in the input connection should go through the same commit path instead of sending only str.charAt(0). A test should type a word, delete around the cursor, send a key event carrying "o!" and check the extracted text. It should also check that a composed word and its commit leave a single copy. Separately, the multitouch reflection Method fields become static. This is probably because the multitouch setup is static, like m_bIsMultiTouchSupported. Callers still need checking to confirm that sharing them across instances is fine.